The status cache no longer compiles because the Subversion client calls it relies on now declare the checked SubversionException. It should build again, with client failures reaching callers unchanged, and without making every caller of isVersioned or collectStatuses handle a checked exception.

The private helper storeStatus has no throws clause, but the client work it does probably now throws SubversionException. The public entry points isVersioned and collectStatuses presumably reach that code, so compilation fails across the class. This appears to be part of a wider effort to surface the exception, since copy, property and path-resolution code are being adjusted the same way.

I could wrap the exception in a RuntimeException, but that changes the type callers see and hides the original error. Catching and logging would swallow real client failures. Adding a throws clause to the public methods would ripple out to every caller. Instead, I declare the exception honestly on the private storeStatus. On isVersioned and collectStatuses I use Lombok's @SneakyThrows, so the original exception passes through untouched and the public signatures stay the same.

One edge case is that callers cannot write a direct catch of SubversionException around these methods, because the compiler does not know it is thrown. They would have to catch Exception instead, so any existing handlers still need a look. Lombok also needs to be on this module's build path. A test should make the client fail inside isVersioned and inside collectStatuses, and check that the same SubversionException surfaces without being wrapped.